The medicine-healing rules are written out twice: once for using an item from the in-game menu and once for using one in battle. The control help text is also copied into both the title menu and the in-game help overlay. Each copy can drift from the others. Both should come from a single source so that healing and help text stay the same everywhere, with no change in behaviour.

Right now MenuPanel's item use picks the heal by medicine code: 1 heals HP, 2 heals MP, 4 heals an HP percent, 5 heals an MP percent, and any other code adds the value to owner.spirit. BattleScreen has its own copy of the same four-way branch on CreatureTable, and its fallback is different: it shows itemPrompts[2] and goes back to the command phase. I'll move the code dispatch into a public static MenuPanel.heal(code, u, value) that returns false for an unknown code. Each caller keeps its own fallback this way. The menu still adds spirit and the battle still refuses the item. Sharing the whole item-use routine would not work because those fallbacks differ. In the menu, the item is still removed after either branch, as it is today.

The help lines are a literal array in both MenuBase's PAGE_HELP page and MenuPanel's help overlay. I'll put them into a static MenuBase.helpLines. MenuPanel draws the menuItemsA[4] title at line() + 10 and draws each help line at (i + 2) * line() + 10. I still need to check that this matches the old per-row offset of line() + 10 + i * line(). A test should confirm that codes 1, 2, 4 and 5 heal the right stat and that any other code returns false without changing the creature.